The test harness can bring the game to its menu and press keys, but it has no means of getting a test into a particular story map and moving the hero somewhere inside it. It also cannot stop the world so a test can call the hit rules by hand, and it cannot check what the level actually draws. So enemy behaviour has no coverage: the spearman on map 2 coming in, hurting the hero, being struck and knocked back, then dying. The harness should be able to reach a map, walk the hero, pause, and count painted pixels.

The harness class already has toMenu, press, screen and waitFor, and it polls with Thread.sleep. A test can reach the menu and send single key events, but nothing goes further. I want an enemy test that starts at story map index 2. The simplest path is the real menu route: set GameScreen.savedValue to the index, put menuSelection at 1 (continue), and press -5 (fire). After that I wait until currentScreen is 1, phase is 0 and the hero's state is 2. I read that combination as "in play", and if the wait times out I throw an AssertionError that names the map. Writing to those fields directly is a bit invasive, but it still goes through the game's own load path, which I trust more than building a world by hand.

Walking is a held arrow key. I look up the code with getKeyCode for Canvas.RIGHT or Canvas.LEFT, picked by which side of the target the hero starts on, and I keep checking worldX against the target. When world.scene is 2, which I take to mean a dialog is up, I release the arrow, press fire to page it, and then hold the arrow again. A 30-second deadline makes a stuck hero fail with his current position instead of hanging. The arrow always has to be released at the end, or it will leak into the next step.

For the rule tests I pause with the right soft key (-7) and wait for overlayVisible. That should stop the loop, so the test can set hero fields and call checkHeroHits and update without any race. The short sleep after pausing probably lets the current tick finish.

To show that the hurt frames are actually drawn, I need art I can spot. The solid helper builds a one-colour image that can replace a sprite strip. The painted helper draws the level through world.drawLevel into a 240×320 image and counts pixels that match the RGB value, with alpha masked off. The test then pins down several things: the spearman's thrust takes the hero from 6 to 5, a strike puts it in state 4 with the marked frames visible, and a star finishes it into state 12 with no more hits after that.